On a fill-in (written answer) question in the answer pager, each time the written-answer path runs, the answer, analysis and note sections get appended again. This leaves duplicate sections stacked on the card. They should appear only once per card, however often the answer is shown.

Right now, when cardDataBean has a non-empty user answer, the code hides viewAnswer. Then it detaches the adapters list from delegateAdapter, appends answerAdapter, analysisAdapter and noteAdapter, and reattaches the list. The old comment assumed that hiding the button keeps this from running twice. That is not enough, because this path is also reached without the button, probably whenever a card with a saved answer is bound or refreshed. Each pass extends the list again, so the sections duplicate.

I'll guard the detach, extend and reattach step with a check on whether adapters already contains answerAdapter. Since all three are added together, that one check stands for the whole group. The alternative is clearing and rebuilding the list each time, but that touches more and risks dropping the question adapters that come before these three. answerAdapter.setNewData still runs every time, so the displayed answer stays current. The grading and saving that follow are unchanged. A test should open an answered fill-in card twice and assert that each of the three sections appears exactly once.